Several test classes, including the Doctors flow test here, each repeat the same multi-step sequence to register a new admin on a paid plan and reach a ready main menu. The copies have already started to drift, with different final waits in different classes. I want one shared way to get a fresh admin onto a ready main menu, so each test just asks for it and later fixes land in one place.

Right now `openDoctors` in ClientsJobTest registers an admin through `TestApp.registerAdmin`, calls `TestApp.grantPremiumPlan`, clicks `btnAction` on the `AuthActivity`, takes the `MainMenuActivity` from `startNext`, waits until the menu's `btnAction` is shown, clicks it, and waits for `v2_main_menu_list_fragment_rv`. Only then does it find the "Doctors" row. CreateOrderTest and CalendarJobTest carry the same block word for word. OrdersListTest adds an `instanceof` assert. OrderDetailsActivityTest ends with `TestApp.idle()` instead of waiting for the list, and StaffJobsTest skips the list wait and waits for the staff text instead. That drift is the real cost: a change to the start-up flow means editing each copy, and the copies no longer agree on when the menu counts as ready.

I plan to move the sequence into a single `TestApp` method that takes the email and password and returns the `MainMenuActivity`. It should keep the final wait for the main menu recycler view, because `openDoctors` reads that view straight away. Callers that used `idle()` or no list wait get a stricter wait, which should do no harm. With that in place, `openDoctors` shrinks to one call and the `AuthActivity` import goes away in each class. While I am in OrdersListTest, its private `createDoctor` also looks worth replacing with a shared doctor helper. The existing tests should pass unchanged, and a menu that never appears should fail at a named wait, not at a null view.